The theme selection fragment registers its receiver for the app's package-removed broadcast without saying whether it is exported. On Android 13 and newer that registration fails or is refused. The receiver should register cleanly on new versions, stay working on older ones, and not take this broadcast from outside apps.

Right now EThemeSelectFragment builds an IntentFilter for the custom "APP_PACKAGE_REMOVED" action and calls the two-argument registerReceiver on the activity, inside a try/catch that only prints the stack trace. From API 33 onward, registering a receiver at runtime means declaring whether it is exported. The exception this throws ends up swallowed by the catch, so the fragment quietly stops getting the broadcast. Since the action is custom and the app probably sends it to itself, the right choice on 33+ is Context.RECEIVER_NOT_EXPORTED, which needs a version check on Build.VERSION.SDK_INT.

Below 33 that flag is not available. Instead I'll use the four-argument overload with a broadcast permission, reusing ScreenRecieverService.BROADCAST_PERMISSION so this matches the other receivers and I don't invent a second permission. That needs a new import. Two things still need checking: that the sender of APP_PACKAGE_REMOVED holds or sends with that permission, and that the permission is declared in the manifest. Otherwise delivery stops on older devices. A test should confirm the fragment gets the app's own broadcast on both API levels.